The custom-location dialog is hard to read and maintain because its local variables have cryptic or misspelled names such as `d`, `ad`, `nam`, `dat`, `labrl`, `lngt`, `latt`, `ref2`, `intent1`, `editextAddf` and `editextLaberl`. When the current location cannot be resolved, the snackbar duration is passed as a bare `0`, so the reader has to know what that number means. I want clear, correctly spelled names and a readable snackbar duration. Prefilling from the intent, saving under a label, the duplicate-label check and the result returned on edit must all keep working.

This dialog does two things with EditTexts for label, address, longitude and latitude. At setup it reads the "_geo", "_add", "_name" and "_edit" extras from the incoming Intent and prefills the fields. A "_geo" value containing a comma is split, and the first part goes into longitude and the second into latitude. The save button reads the four fields and loads the "custom_locations" JSONObject from ShareStorage. It rejects an existing label unless the dialog is in edit mode, removes any old entry, puts a new object under the label and saves it back. In edit mode it also returns a result Intent with "_data" set to the entry plus a "label" key.

Nothing in that logic is broken. The problem is the names. `d`, `ad`, `nam` and `dat` hide what the data is. `labrl`, `editextLaberl` and `editextAddf` look like typos. `ref2` and `intent1` only say "another one of those". A reviewer has to trace each value back to its `findViewById` or `getStringExtra` call to follow it. The snackbar in the location-lookup path passes the literal `0` as its duration. Per Android's constants that probably equals `Snackbar.LENGTH_LONG`, but the number tells the reader nothing.

My plan is a pure rename, keeping the structure, keys and control flow as they are. The setup extras become `geo`, `address`, `name`; the split array becomes `coordinates`, and the views become `editextAddress` and `editextLabel`. The save-handler locals become `label`, `address`, `longitude`, `latitude`, the new object becomes `entry`, and the returned Intent becomes `result`. The stored-map variable `ref` already reads well enough next to `loadRef`/`saveRef`, so I leave it. I considered pulling the repeated `findViewById` lookups into fields or a helper. That would alter view lifetimes and widen the review, so I am keeping this to naming only.

Scoping needs a check. The save handler is a lambda inside the same method that declares `address` and `name` in the `if (intent != null)` block. A lambda cannot redeclare a local that is in scope at that point. Those names live only inside the block, which closes before the listener is set, so the lambda's own `address` does not clash. I also check that `result` does not shadow anything the lambda uses. The lambda still captures `finalisEdit`. Nothing I rename needs to be effectively final beyond what already is.

For the snackbar I use `Snackbar.LENGTH_LONG` instead of `0`. I should confirm that constant's value matches `0` in the Snackbar version the project builds against. If it does, behaviour is unchanged; if not, the timeout changes, which may still be acceptable but should be a deliberate choice. Some odd pieces stay as they are: the "Label: … existed!" error text, the JSON key strings, the `finalisEdit` name and the longitude-first order in "_geo". Callers and stored data depend on them.

Because this is a rename, a test should pin the existing behaviour. Launching with "_geo" of "a,b" should put "a" in longitude and "b" in latitude, and "_add" and "_name" should prefill address and label. Saving a new label should write an entry with address, longitude and latitude keys. Saving a duplicate label outside edit mode should set the error and leave storage untouched. Saving in edit mode should return RESULT_OK with "_data" holding the entry plus its "label".